The user-info screen test in UserInfoActivityTest is flaky. After changing the name, it moves on to the unit picker as soon as the name field reads "Wang Fang". At that point the screen may not yet hold the row the save wrote back. The unit edit can then start from stale data, or be overwritten by a late reload of the name row. Each edit in the test should begin only once the screen shows the row from the previous save, the way a person would work.

Right now the test waits on two things after the name edit. It waits for the backend record, `Calls.info().getName()`, to become "Wang Fang", and for the name view to show "Wang Fang". The view can show the typed text before the model's loaded row changes. So when the unit click happens, `UserInfoViewModel`'s data loader may still hold the old row. A reload can then land in the middle of the unit edit. After the unit result the test only checks the backend, so the model's unit field is never confirmed either.

The fix is to tie each step to the model's loaded row, not just to view text. I read the row from `model.getDataLoader().getValue()` before each edit. I then wait until the loader holds a different object and the new value shows: in the name view for the name edit, and in that object's `getUnitName()` for the unit edit. The field text alone cannot tell an optimistic UI update from a reload, so checking that the object itself changed, by identity, is the signal that a fresh row arrived. I reach the view model through the lazy delegate field `model$delegate` using `ReflectionHelpers`, with an unchecked cast to `kotlin.Lazy`. The field name is probably fragile, but it avoids adding a test-only hook to the activity.

A test should pin down that the name change reloads a new row before the unit picker opens. It should also pin down that after the picker result the loaded row is new and its `getUnitName()` is "No. 2 School". The region steps that follow are unchanged.